In GameSession, the pause/finish panel is held in a field called `timer`. The name is misleading next to `state`, which is the actual GameTimer. Names should say what each part does, so that the tests and helpers that reach into the session read clearly.

GameSession keeps an AdventurePanel in a field named `timer`. That object draws the modal pause/finish panel in states 11 and 3, and it re-lays itself out when the handler gets message type 1. Meanwhile the real GameTimer sits in `state`. Other names in the same area mislead as well: `startMusic` also plays sounds and only loads them for type 0, WordGridView calls its session `gameActivity`, and the board getters are `getTitle` and `hasLimit`. I am renaming `timer` to `modalPanel`, `startMusic` to `playSound`, and `gameActivity` to `session`. I also want the board getters to read `getBestTimeText` and `hasNextLevel`. I am renaming rather than adding aliases so that there is only one name to keep in step.

Anything that reaches the field by reflection has to follow along. GameDriver's `get(game.timer, …)` in `tap`, Side.panelButton's `s.timer.handler`, and this test's lookup of `bestTimeText` all need updating, or they fail at compile time. The other callers of `startMusic` probably need a look too. The existing test already pins down the behaviour I care about: after finishing, `modalPanel`'s `bestTimeText` ends with " : 1:00:05", and the finish buttons still react to taps.